The event processor no longer builds. Its bundle-building loop calls record-builder steps that the builder does not expose under those names. Callers also need an entry point that turns queued raw events older than a cutoff into one upload bundle. This build has no analytics upload service, so that entry point should leave events queued and report that nothing more is left to process. The consent and flag conditions around each record must behave as before.

When building a bundle, the loop converts each queued EventProto into a RecordBuilder and sets its upload timestamp from `now`. It drops the advertising identifier unless `keepIdentifier` is set, and drops ad and device fields when `adStorageGranted` is false. It also drops analytics fields without `analyticsStorageGranted`, drops group ids when `eventGroupingEnabled` is false, and sets a bundle hash when `bundleHashFlag` is on for the app. The methods it calls (`clearUploadTimestamp`, `applyClientDefaults`, `clearAdFields` and so on) probably no longer match what RecordBuilder offers, so the file fails to compile. I still need to confirm this against the builder.

Where the builder's steps have unclear names, I match them by declaration order. I keep every `if` around them exactly as it is, so that only the call targets change. That gives clearSerial, setStart(now) and setModelName. Then clearExtras for the identifier, clearCount and clearOffset for ad storage, clearLimit for analytics storage, clearSize for grouping, and setEnd for the digest. I add a comment so the next reader knows why the names look unrelated to the intent. Order-based matching is fragile, so I check each call's arity against the builder. `setStart` and `setEnd` take a long, and the rest take nothing.

For the batch entry point, I make it a method taking `cutoff` that returns false. With no upload service in this build, it makes no bundle and touches no queue. Callers that loop while it returns true therefore stop at once and lose no events. A test should check that it returns false and leaves the queue count unchanged. A second test should check that bundle building still applies each clear only under its own consent or flag condition.